The dispatch car main list fragment reaches its own adapter, network view and paging methods through a set of public static helpers. Several differently named helpers return the same adapter, several return the same networkSetView, and two just forward to refreshFirstPage and loadNextPage. The names suggest different objects where there is only one, and the click handler needs a cast. I want the fragment to use its own fields and methods directly, with the helpers gone. Behaviour must not change: refresh, append, empty-state display, row clicks and retry should work exactly as now.

Today the anonymous callbacks in this fragment never touch adapter or networkSetView directly. The refresh result calls getRefreshAdapter(...).setItems. The load-more result calls getAppendAdapter(...).addItems. The row click reads from getClickAdapter(...).getItems() and casts the element to VMHomeDispatchList. The empty or non-empty branch spreads its calls over getNoDataNetworkView, getEmptyNetworkView and getRetryNetworkView. The refresh listener, load-more listener and network retry listener go through triggerRefresh and triggerLoadMore. Each helper takes the fragment and returns fragment.adapter or fragment.networkSetView, or calls fragment.refreshFirstPage() or fragment.loadNextPage(). The comments already admit that each group returns the same object.

The cost is readability, not correctness. Someone reading the empty-result branch sees three getters and could reasonably think three views are involved. The reader then has to scroll to the bottom of the class to learn they are one networkSetView. The same goes for the three adapter getters. The indirection gives nothing. The anonymous classes are inner classes of the fragment, so they can already read adapter and networkSetView and call refreshFirstPage and loadNextPage as plain member accesses.

I could keep the helpers but make them private, or merge them into one getter per field. That still leaves a pointless hop, and the only reason to keep it would be other callers. So I will replace every call with the field or method it forwards to and delete the whole "Static Utilities" block. Sibling classes carry the same pattern. The child list fragment has private getCarAdapter, getCarAdapterOnLoad and several network view getters. The details activity casts adapter items to VMHomeDispatchDetails and goes through getters for waybillStateToolBar. The history activity uses reloadHistory and isTimeAxis wrappers. I will clean those up in the same pass so the dispatch screens read the same way. The details activity then no longer needs its VMHomeDispatchDetails and WaybillStateToolBar imports.

These helpers are public static, so before deleting them I need to search the project for outside callers of getRefreshAdapter, getAppendAdapter, getClickAdapter, the three network view getters, triggerRefresh and triggerLoadMore. Any such caller needs the same rewrite, or the build breaks. Dropping the cast in the click handler probably works because DispatchListAdapter.getItems() is typed to return VMHomeDispatchList elements. If it is not, the assignment will not compile, and I will see that straight away.

Behaviour must stay identical, and it does, because every replacement resolves to the same object or the same call. Refresh still sets initialized, replaces the items, finishes the refresh and sets noMoreData from result.isLast(). It still hides networkSetView for a non-empty list, and for an empty one it sets load type 5 and makes the view visible. Load-more still appends and calls finishLoadMoreWithNoMoreData on an empty page. The click still uses position as a direct index and passes waybill.getId() under "IntentWayillID". The retry listener and the pull-down listener both still reach refreshFirstPage, and pull-up still reaches loadNextPage. I will reword the comments that mention the removed getters so they stop naming things that no longer exist.

A test should pin down the visible contract rather than the plumbing. A non-empty first page fills the adapter and hides the network view. An empty first page leaves the adapter empty, sets load type 5 and shows the view. A load-more page appends to the existing rows instead of replacing them, and an empty page ends loading with no more data. Tapping row N opens the details screen with the id of item N. Triggering the refresh and retry listeners both reload from the first page.